The shared binding base for our Epoxy list items does not know which holder each model uses. Every model gets a holder typed only as a star-projected ViewBindingHolder and has to cast it to its own class by hand. A wrong cast only shows up at runtime. I want each model to declare its own holder type, so that bind, unbind and inflate work with that type and the compiler catches mismatches.

Today ReviewFilterModel extends a non-generic BindingEpoxyModel. Its inflateHolder takes a non-null ViewParent and returns ViewBindingHolder<*>. It overrides bindViewHolder and unbindViewHolder, which also take ViewBindingHolder<*>. bindViewHolder casts the holder to ReviewFilterHolder before it copies onToggle, orderInfo and the other fields. The listeners installed in onViewBound read those fields at click time. The cast is the weak point: nothing ties a model to the holder it inflates.

I am making the base class generic over the holder. ReviewFilterModel becomes BindingEpoxyModel<ReviewFilterHolder>. inflateHolder accepts a nullable ViewParent and returns ReviewFilterHolder. Binding moves to typed onBind and onUnbind overrides, probably lining up with Epoxy's own holder-model hooks, rather than keeping a cast helper in the base. The existing cast becomes redundant but stays harmless, so I leave it in to keep this step small. Once the old methods are gone, every subclass has to migrate in the same pass, or it stops compiling. That includes PointHistoryModel, CommentMoreModel, RangeBarModel and the others. The @EpoxyModelClass-generated subclasses still need a look to confirm they build. A test should bind a ReviewFilterModel and check that the holder fields are copied on each bind, and that unbind stays a no-op.